Several list-style activities, including the events view, write "no colour" for header backgrounds, list backgrounds, cache colour hints, dividers and default colour variables as bare numbers like 0x00000000 or 0. A reader has to decode each literal to see that it means transparent. The transparent colour should be named clearly and the same way everywhere, with no change in how anything looks.

In EventsViewActivity the transparent case is written as the hex literal 0x00000000 in three places: the header background when app_std_header_color is "clear", the list's cache colour hint, and the list background in the full-width branch. The sibling activities (services, video gallery, members list) write the same value as plain 0, and they also use it for the default header, border and table colours, and the video gallery and members list also use it for transparent ColorDrawable dividers. The value is always ARGB zero, so behaviour is correct. The problem is only readability and consistency: a reader cannot tell at a glance that 0 means "transparent" rather than "unset" or black.

Android already provides Color.TRANSPARENT, which equals 0. I will use it everywhere instead of adding a project constant. The rendered result stays identical. I need to check that android.graphics.Color is imported wherever it now appears. There is no behaviour to test, so a build plus a quick visual check of the "clear" settings paths is enough.